The sports preference screen's binding still refers to its title include as includeTitle and its recycler view as rvList. The layout and the shared base binding now use header and leaderboard names for these views, so this class no longer lines up with them and probably does not build. Sibling screens (contest detail, add leagues, league details) are being moved to the same naming. I want this screen to refer to the header include and the leaderboard list by their current names, with its binding behaviour unchanged: the same icons, the same visibility rules and the same lifecycle handling.

SportsPreferenceBinding extends ListWithHeaderBinding and works with three included bindings plus a few plain views. In the constructor it registers includeTitle, includeHeader and includeEmpty with setContainedBinding, and it clears the tags on the root LinearLayout, the ConstraintLayout at index 5, rvList and the three text views. invalidateAll invalidates each include. hasPendingBindings checks each include. setLifecycleOwner passes the owner down to each include. executeBindings sets the back and tick drawables on the title include when the 0x80 bit is set. It sets rvList's visibility from the loading state and runs executeBindingsOn for each include at the end. The fields themselves are probably declared in ListWithHeaderBinding, so the names this class uses have to match whatever that base class and the layout IDs now say.

The need is purely about naming. The title include is being renamed to incHeader and the list to rvLeaderBoard. Other screens are getting the same kind of rename: ContestDetailBinding moves layoutToolbar to incHeader and ivLogo to ivBannerImage, AddLeaguesBinding moves toolbar to headerLayout and recyclerView to rvSelectedSports, and LeagueDetailsBinding2 moves includedHeader to incHeader. This class has to follow along, or it will point at fields that no longer exist under the old names. I only rename includeTitle and rvList here. includeHeader and includeEmpty keep their names. That leaves two similar names side by side, incHeader for the title bar and includeHeader for the other include, and a reader should not mix them up. I could have kept the old names by adding aliases in the base class, but that would keep two names for one view and undo the point of lining names up with the layout IDs.

Every use of the title include has to change together. That means registration, invalidation, the pending-bindings check, lifecycle forwarding, the local TitleBarBinding2 variable in executeBindings, and the final executeBindingsOn call. If I miss one, the include could stop being flushed in the same pass or stop getting the lifecycle owner. The list has two uses, the tag clearing and the visibility update. I leave the dirty-flag masks, the drawable resources and the order of operations alone. The local variable names, which still say IncludeTitle, are a separate matter and can stay; they are unclear but harmless.

Outside this class, I still need to check that ListWithHeaderBinding and the layout really declare incHeader and rvLeaderBoard with the same types as before: a TitleBarBinding2 for the header and a view whose visibility can be set for the list. I also need to search for any fragment or adapter that reaches binding.includeTitle or binding.rvList on this screen, since those would break the same way. Those files probably need updating too.

For tests, the build itself is the first check. After that, a screen-level test should confirm that the header shows the back and tick icons after the first bind, that the leaderboard list hides and shows in step with the loading state, and that LiveData on the header include is observed once a lifecycle owner is set.